Several names in the controller and keyboard dialogs are misspelled or unclear: the status label field is spelled `lb_statuss`, and `cur_mode`, `txt2` and `tok1`/`tok2` say little about what they hold. This makes the code harder to read and search. Clearer names are wanted, with no change in behaviour. The session tests must keep compiling and passing.

Today `MainContr` declares the status label as `lb_statuss`. It sets "Not connected" at start and after a disconnect, "Connected to … as …" on connect, and a "Cannot connect to …" message on failure. `SessionTest` reads that field directly in three places: after login (contains "Connected"), after a refused reconnect (equals "Session ID error!"), and after logout (equals "Not connected"). I am renaming the field to `lb_status`, so those reads must follow. Otherwise the tests stop compiling. I could add a getter instead, but the test already reads other fields such as `lb_current_preset` and `user_level` directly. Keeping the same direct access is the simpler choice.

This is a pure rename. The other renames, `cur_mode` to `cur_page_mode`, `txt2` to `pass_txt`, the `tok1`/`tok2` locals to `before`/`after`, `plainphrase` to `input_digest` and `add` to `addr`, don't reach this test. The tests should still pin the exact "Session ID error!" and "Not connected" texts, so they show that those messages did not change during the rename.